The settings screen's preference helpers are split: the actions that flip or set the full-screen, auto-backup and floating-menu switches call into a separate settings holder, while the rest of the screen lives elsewhere. I want one home for the screen and its saving logic, so the "其他设置" card (log export, floating menu) can be built cleanly. Every switch must still save its new value under the same key.

Today ToggleBooleanPrefAction picks its key from kind: 0 is FULL_SCREEN, 1 is AUTO_BACKUP, and any other kind is USE_FLOAT_MENU. It flips the Boolean in state, reads the value back, and passes it to SettingsPrefs.saveBoolean. Each branch also reads SettingsPrefs.marker into a local that is never used. That read probably just makes sure the holder class is initialised. I am moving saveBoolean, and the value that read uses, into SettingsScreenKt. The read then targets SettingsScreenKt.DEFAULT_TAB, so initialisation still happens, now on the class that owns the screen. I could keep SettingsPrefs and have the new third card call it. But then the card and its helpers would sit in two places for no reason.

The edits are mechanical, so the risk is in the order of steps and in the keys. The flip must still come before the save, so the stored value matches the new state. The three key strings must not change. The value must still be a non-null Boolean, or the cast or unboxing throws. SetBooleanPrefAction and ToggleStateAction switch over in the same way, and the new third card uses ToggleBooleanPrefAction with kind 2. Any other caller of SettingsPrefs still needs a look. A test should tap each switch and check that its key now reads false. It should also reopen the screen and check that the values come back, and that each card folds and unfolds.